When no provider answers a catalog refresh, the screen keeps its progress bar spinning forever and never says anything was wrong. The same happens when a stored provider choice names a site the app no longer reads. That link is counted but never loads, so the list never settles. The screen should stop loading and show the "nothing found" message when nothing comes back. It should still show the other sites' results when only a stale entry is missing.

Right now, in MovieListFragment2, the merge step only acts on the call where loadCount equals providersCount, and only if the merged list is non-empty. An empty merge leaves the view untouched. providersCount is links.size(), which counts every link, but a link with a null provider starts no ResultTask and never bumps loadCount. So loadCount can never reach providersCount, and the cached list is never refreshed. In ResultTask's replace mode (mode 1), a null result is simply ignored, so the progress bar stays visible there too.

I want to keep counting every link, because the count is set up before the loop. For a link with no provider I'll increment loadCount right away, which treats it as answered. In mergeAndShow I'll add an else branch for the final call. It hides the progress bar and shows emptyResultView with R.string.nothig_found. In replace mode, a null or empty result will go through mergeAndShow instead of being dropped. I still need to check how mergeAndShow behaves with a single provider, since it then ends with the cached list or the message.

The test should cover three cases. First, an unreachable proxy port makes every site fail, and the progress bar must be GONE with the nothing-found text shown. Second, providers set to filmix plus a gone example site must still list the 3 filmix groups. Third, a single chosen provider that does not answer must show the same message.